The ad manager's handler only exists once startRquestAds has run, and it is bound to whatever thread makes that call. If the interstitial timer that initInterstital starts fires earlier, the post fails. Even when the order is right, the delayed interstitial show runs on the caller's thread rather than the main thread. Scheduled ad work should post reliably from the moment the manager exists and always run on the main thread. Separately, the video-request flag writes should go through UserApp, to match the other ad modules that now use it for shared preferences.

Today mHandler is a plain field with no initial value. It is assigned with new Handler() inside startRquestAds, right after DAUAdzManager starts requesting ads. The comment there says banner showing, home ads and the interstitial timer all post to it, so they depend on startRquestAds having run first. That ordering is not guaranteed. initInterstital can start the interstitial timer on its own. FixShowIntersTask then calls mHandler.postDelayed(FixShowInterRunable, d * 1000), and if the handler is still null that is a NullPointerException on the scheduler thread.

There is a second, quieter problem. new Handler() with no argument binds to the looper of the calling thread. The FixShowIntersTask comment admits the show "runs on the thread where startRquestAds built that handler". If a caller ever reaches startRquestAds off the main thread, the interstitial and banner work would run there and touch views from the wrong thread. If that thread has no looper, the constructor would throw.

I want one fix for both problems: build the handler when the instance is built, explicitly on Looper.getMainLooper(). Then any post from any thread, at any time after construction, lands on the main thread. I could keep the lazy assignment and add null checks at every post site, or create it lazily behind a getter. Both spread the ordering concern across several call sites and still leave the looper choice implicit. A final-style field initializer is simpler, and nothing in startRquestAds needs the handler to be recreated. So I drop the assignment there and move the explanatory comment to the field. The FixShowIntersTask comment then needs updating to say the show runs on the main thread rather than on the scheduler thread. This needs the Looper import.

Edge cases. startRquestAds may be called more than once. It used to replace the handler, which would orphan any pending delayed runnables on the old one. With a single handler those posts now survive, which is the intended behaviour. Posts that arrive before startRquestAds will now run, but mContext may still be null or not yet an Activity at that point. Code that casts mContext to Activity probably needs a look for those early paths. The handler fix removes the crash on the post itself, not necessarily downstream ones.

Separately, the shared-preference writes of dbt_jd_video_canReuqest move from UserAppHelper to UserApp. They appear in the video enable path, reloadVideo and both trackVideo variants. The other ad modules are moving their preference and channel/IMEI calls the same way, so this file should not be the odd one out. The import block has ConstantReader imported twice, so I replace the duplicate with the UserApp import. I keep UserAppHelper, since other calls in this file probably still use it. The key string stays exactly as it is, misspelling included, because stored values and readers elsewhere depend on it. I still need to confirm that UserApp reads and writes the same preference store as before, so existing flags are not lost.

A test should construct the manager without calling startRquestAds, trigger the interstitial timer path, and check that posting does not throw. It should also check that the runnable executes on the main looper, for example with Robolectric's main looper shadow. A second case should call startRquestAds from a background thread and confirm that delayed interstitial work still runs on the main thread. A check that the video request and reload paths set dbt_jd_video_canReuqest to true through UserApp would pin the preference change.